When a sticker download thread is blocked waiting for the sticker manager to finish resetting, interrupting it has no effect. It keeps waiting and swallows the interrupt. The thread should stop waiting promptly when interrupted and keep its interrupted status, so that cancellation and shutdown work.

Right now, inside the synchronized block on `stickers`, the task calls `StickerManager.getInstance().reset()`. It then loops on `isResetting()`, calling `stickers.wait()`. The `InterruptedException` is caught and ignored, so the loop simply waits again. The comment even says interrupts do not end the wait. If the reset never notifies on this list, the thread is stuck for good. Anyone trying to cancel it, such as an executor shutdown, gets nothing back, and the interrupt flag is cleared as well.

I'll restore the interrupt flag in the catch and break out of the loop. Execution then continues after the synchronized block with the flag set, so code further down can notice it. I'd rather not rethrow, because the method signature probably doesn't allow a checked exception. The comment needs updating to match. A test should interrupt a thread parked while `isResetting()` stays true, and check two things: the thread leaves the wait, and `isInterrupted()` is still true afterwards. A normal notify should still end the wait as it does now.